When a delivery order's address is registered, its longitude and latitude come out swapped. The geocoder returns coordinates as "longitude latitude", but we read them the other way round. The address sent with the order needs the correct coordinates, or delivery locations end up wrong.

Today the code splits the coordinate string at its first space. It assigns the part after the space to longitude and the part before it to latitude. The geocoder's string puts longitude first, so the two values get swapped in the AddressDto built for the order. The fix is to read the part before the space as longitude and the part after as latitude. I'll also note the "longitude latitude" order in the comment so nobody flips it back. Whatever sits next to setMyAddress and prefs should probably be checked for the same assumption, because the stored coordinates are parsed here the same way.

The edge cases stay as they are. A null coordinates value still gives 0f for both. Text that won't parse still throws NumberFormatException, which register's catch handles. A test should give a known "lon lat" string, check that the resulting AddressDto has longitude and latitude in the right fields, and also cover the null case giving zeros.